The dependency-injection factories in app.di2, ResourcesFactory among them, implement and call types with unclear names (be.a_2, hd.b_2) instead of the standard provider and null-check types. Readers can't tell what they mean or confirm they behave as standard injection code. Each factory should use the standard, recognisable types.

ResourcesFactory implements a_2<Resources> and returns b_2.d(module.provideResources()) from provideInstance. Going by how every sibling factory uses them, a_2 plays the role of javax.inject.Provider, with a get() method, and b_2.d plays the role of a non-null check on a module's provides method. The names hide that. I'm swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, because the factories already follow the Dagger provider pattern. Adding comments to explain the odd names would leave the real types hidden. The behaviour I need to keep is that a null from provideResources still fails at the call site.

This can't be done one file at a time. SaveSnapshotFactory takes Provider<Resources>, so every factory in the package has to move together. Some files also need their own fixes: SaveSnapshotFactory's j_2 becomes Scheduler, and ProvideAdsComponentFactory's DatabaseHelper import moves to db.DatabaseHelper. Anything else that still references a_2 or b_2 needs a look. A test should check that get() returns the module's Resources, and that a null from provideResources throws instead of passing through.